Collected data records read back from the database lose their time of day. The create and send times come back as date-only values. Messages built from stored records therefore carry a "time" far from the real moment of collection. Downstream consumers need the actual timestamp.

When DataCollectionDBService rebuilds a DataCollectEntity from a result set, it reads CREATETIME and SENDTIME with getDate. That returns a java.sql.Date, whose value drops the time of day. Probably the "time" field in each element of a message's "data" array comes from one of these values. If so, it reflects midnight rather than when the record was written. I'll switch both reads to getTimestamp. That keeps full precision and still fits the setters, since Timestamp is a java.util.Date subclass. The other columns in that mapper stay as they are. Other places that read these columns with getDate still need a look.

In DATACServiceTest, the existing assertions already check groupid, data size and uid on the second message. I'll add one more: the first data element's "time" must fall within 60000 milliseconds of the current time. A date-only value would almost always fail that. A generous window avoids flakiness from slow test runs.